Logging calls across the app go through Logger2 methods with single-letter names such as d, a and b. At a call site you cannot tell which level each one logs at. Callers should use level-named Logger2 methods so the intent is clear and consistent everywhere.

In this presenter, Logger2.d is called twice. One call logs the NumberFormatException caught while formatting the time string. The other logs the Protocal0702Parser result in the onSuccess callback, before the start and end times and the days are formatted. Other files also use Logger2.a and Logger2.b. Those names are unclear, and reading the call site tells you nothing about the level. The fix is to call level-named methods instead: debug where d was used, and verbose where a was used. In MeshMainFragment the calls to b become debug as well. Logger2 itself probably needs those methods to exist, or to be renamed.

I am only renaming the calls, not changing what is logged. The tags, the messages and the surrounding control flow stay as they are. The exception path still returns "" after logging. I could keep the old short names as aliases, but then the ambiguous forms would stay in use. Every caller across the project has to move over, including files I have not opened yet, or the build breaks. A compile check, plus a search for any remaining Logger2.d, .a or .b calls, covers most of this. A test could confirm that debug emits at debug level with the tag it is given.